The date picker popup, with month, day and morning/afternoon wheels, has three problems. Changing the month does not change the day wheel, so users can pick days that don't exist, such as the 31st of a 30-day month. A month earlier than the current one should mean next year, but the chosen date is always built with the current year. Finally, on today's date, picking morning while it is already afternoon is accepted. Days should match the chosen month, months should roll into next year, and past half-days today should be rejected.

Right now the scroll listener's onScrollingFinished does nothing. The day wheel is filled once by initDay, using getDay for a given year and month, and is never refilled when the month wheel moves. When the user confirms, the date string is built from Calendar.getInstance().get(Calendar.YEAR) plus m and d. That string is compared with today's formatted date. If it matches, the pick is refused only when ca's AM_PM equals Times.getCurrentItem().

I want one rule for which year a picked month belongs to. A month number lower than the current month (1-based) means next year; otherwise it is this year. I'll put that in a small helper, getPickYear, and use it in both places: when rebuilding the day wheel and when building the confirm string from the selected month value, probably datechoose1. If each place worked out the year by itself, they could drift apart, and February's day count would be computed for the wrong year.

In onScrollingFinished, when the wheel that moved is month, I read month.getCurrentItem() + 1. I get the maximum day for the picked year and call initDay again. If day.getCurrentItem() is at or past that maximum, I clamp it to max - 1. initDay needs an Activity, and the listener has no access to one, so I keep the context passed to the show method in a field, mActivity. The field is set before any scrolling can happen. The current month itself maps to this year, so picking today still matches the "today" comparison.

For the half-day check, an equality test only rejects the same half. If the user picks morning (0) while it is afternoon (1), the pick gets through. Changing the test to Times.getCurrentItem() <= ca.get(AM_PM) rejects both the current half and the earlier one. That assumes item 0 is morning, which matches AM_PM's ordering. Tests should cover these cases: switching from a 31-day month with day 31 selected to a 30-day month clamps the day to 30; February in a leap year that follows from rollover; a past month producing next year's date string; and on today's date, morning is rejected in the afternoon while afternoon is accepted in the morning.